The envelope, consult and message screens each call through an API class from differing packages (one screen even imports it from a different package than the rest), with method names that don't match the consolidated message API. These screens should all use the single message API in the app's api package so the network layer has one consistent entry point and stays maintainable.

Right now EnvelopeSendActivity builds an EnvelopeApi imported from the bare api package and calls getEnvelopeTypes() in loadEnvelopeTypes. Sibling screens do the same thing with getNovelList, getConsults, submitConsult, getConsultConfig and getMessageList, and MessageListNewModeActivity pulls its EnvelopeApi from yet another package, d5. That scatter is the problem: several classes reach the same endpoints under different names and packages. The consolidated MessageApi in app.api exposes the same calls as getEnvelopeType, getNovels, getConsultList, submitMessageBody, getConsultQuestionConfig and getMessageContents, so I switch the import, the field type and the constructor call, and rename the call site. I keep the field name envelopeService so nothing else in the activity moves.

I'm not adding a shim on the old class; every caller moves together, which includes the other screens that share it. The Rx chain, schedulers, cacheAndRender and the ErrorCallback stay the same. I still need to check that getEnvelopeType returns the same response type cacheAndRender expects, and that no other file still imports the old classes. A test should pin down that the envelope types load and render through the new call.